Two problems remain in the order flow. First, when an order with an electronic voucher is in the taxi, the driver can end the course without entering a price if a receipt photo already exists. The app should still ask for the price in that case. Second, if the dashboard is recreated while the cancel confirmation for an order in request is open, the restored confirmation cannot work. It should close on its own, and the replaced screen's countdown should stop instead of running on in the background.

The cancel confirmation in OrderInRequestFragment, CancelButtonDialogFragment, can only be built with a listener passed to its constructor. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, so restoring it probably fails outright. Even if it were rebuilt, it would have no listener to report to. Separately, the screen owns a ScheduledThreadPoolExecutor, `ex`, that drives the countdown. Nothing shuts it down, so a destroyed screen keeps ticking.

I could keep the listener across recreation by looking it up again through the parent fragment. But the new screen already decides whether cancelling is allowed through its `cancelButtonVisible` observer, and a dialog carried over from the old instance would bypass that decision. So I'll add a no-argument constructor, make the listener nullable, and have a listener-less dialog dismiss itself in `onCreate`. The button callbacks need null-safe calls. `onDestroy` will call `shutdownNow` on `ex`. I'll also look at whether the countdown's first tick should fire immediately, since the new screen may start its countdown while the old one is being torn down.

For the voucher case, the end-course check probably treats an existing receipt as a reason to skip the price prompt. I need to trace that path and make an empty price still produce the prompt.

The tests should pin down both behaviours. The first test writes a receipt image for order 4072. It sets the price to "7" and then clears it, so that any text watchers fire. It then clicks btnEndCourse and expects the latest alert to read "Моля, въведете цена!". The second test assigns order 4073 and opens the cancel confirmation. It waits until the dialog is present under its tag, then recreates the dashboard controller. It checks that the new tab is again an OrderInRequestFragment with no dialog under that tag, and that the old screen's `ex` is shut down.